When a series has both a left and a right fake value, the event icons stop one entry too early. With 10 entries they are drawn only for indices 1 to 7, so the last real entry gets no icon. Icons should cover every real entry, which is indices 1 to 8 in that case.

At present the flags are read from spm.mdata.get(0). A right fake value decrements valueCount. A left fake value decrements valueCount again and also sets newPosition to 1. The left fake value is already excluded by starting at 1, so subtracting from the end as well drops a real entry. With 10 entries and both flags the range is 1 to 7 when it should be 1 to 8. A left flag alone also cuts off the last real entry. I only need to remove the decrement in the left-fake branch and leave newPosition = 1 in place. I also need to update the comment so it says that start is 1, end is 9, and indices 1 to 8 are drawn.

I still need to check how the drawing loop treats valueCount. The comment reads it as an exclusive end, and that is the reading I'm relying on. A test should cover 10 entries with both flags (indices 1 to 8 drawn) and with only the left flag (indices 1 to 9). It should also confirm that the right-only and no-flag cases behave as before.